The ad fields across the activities carry misleading names. In FeedbackActivity the static NativeAd is called logTag and the InterstitialAd is called adLoader. Other screens use logTag, pendingReleaser, cleaner or activeReleasable for the same kind of static native ad. Anyone reading the destroy logic in onStop and onDestroy, or the shared listener classes that read these fields, has to guess what each one holds. The fields should be named for what they are, and the same way in every activity, so the ad lifecycle code is readable and easier to maintain.

FeedbackActivity keeps a static NativeAd so it outlives the activity. NativeAdTask stores into it when an ad loads, onActivityResult sets it to null before reloading, and both onStop and onDestroy call destroy on it when it is non-null. The field is named logTag, which suggests a logging string, not an ad. The instance InterstitialAd is named adLoader, which clashes with the AdLoader builder used elsewhere. The same confusion runs through other activities: QuickLinkActivity uses logTag for its native ad and nativeAdHelper for an interstitial, AddJobActivity uses pendingReleaser, AddBookActivity cleaner, DownloadListActivity activeReleasable.

I'll rename them consistently to nativeAd and interstitialAd. This is purely a rename, so behaviour must not change. The static nature, the null check before destroy, and the clearing in onActivityResult all stay as they are. A local variable in onDestroy and onStop is still called logTag. I'll leave it, since it no longer shadows any field once the field is renamed and it reads the renamed field. I'm choosing one uniform name over per-class descriptive variants because the listener classes read these fields generically across activities.

Everything that references the old names has to follow: NativeAdTask, ActionDispatchListener, StaticFieldResetTask, ViewClickDispatcher2, the sponsor checked and picker listeners, and AddBookListener. Any remaining uses of adLoader inside FeedbackActivity probably need updating too, so I'll search the project for the old identifiers. A compile that succeeds is the main check. A test could confirm that after a native ad loads, FeedbackActivity.nativeAd holds it, and that it is null after onActivityResult with fixedCode and RESULT_OK.